Several files import Kotlin's Ref holder types and Android dialog classes under invented aliases, such as CallbackRef, ObjectHolder, IntHolder, ProgressCounter, DialogRef and CustomBottomSheetDialog. The names differ from file to file and read as if they were project classes. Readers have to look up each import to learn that these are plain ObjectRef, IntRef, LongRef, AlertDialog and BottomSheetDialog. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In this file, ObjectRef is imported as CallbackRef and AlertDialog as DialogRef. The search branch casts fifth to CallbackRef<Any?>. The countdown branch casts third to DialogRef and fifth to CallbackRef<Any?>. These aliases only rename types; they add no wrapper and no behaviour. The same ObjectRef also appears as ObjectHolder elsewhere, and IntRef appears as IntHolder. Because the same type goes by several names, callers and receivers look like they pass different types when they do not. Using the real names everywhere fixes that.

I will drop the "as" clauses and rename each use: ObjectRef<Any?> in both casts, and AlertDialog for the confirm dialog. IntRef is already imported under its own name here. The sibling files need the same treatment: PostedTask, ActivityTaskRunnable, MovieItemClickListener and DispatchTask. Without it the aliases would remain there. Before dropping an alias I need to check that each unaliased name does not clash with another import in that file. The casts keep the same runtime types, so behaviour cannot change. A clean compile is the real check. The existing tests on the search and countdown branches should still pass unchanged.